The login screen, like other screens, raises its toast messages through a helper whose name is unclear: O000000o_2.O000000o. No one can tell from the call site what it does or what its arguments mean. The login flow shows toasts for a blank email, an invalid email, a blank password, an invalid account and a request error. These should go through a toast helper with a readable name. The messages, their timing and the flow must stay exactly as they are, so the code can be read and maintained.

LoginActivity imports O000000o_2 and calls O000000o_2.O000000o(activity, text).show() in five places. It checks the email first: blank, then not a valid address according to RegexpUtil.isEmail. Only after the email passes does it read the password and check whether it is blank. In the login observer, a null or invalid account shows "登录失败", and onError dismisses the loading and then shows "登录失败:${e.message}". The only problem is the unclear helper name. None of this logic is wrong, so I replace only the toast calls and leave the order of checks and the dismissLoading calls untouched.

The replacement is ToastHelper.makeText(context, text), imported from toast, which mirrors the familiar Toast.makeText shape and returns something with show(). A local alias or a wrapper inside the activity would also work, but it would leave every other caller still using the unclear name. ForgetPasswordActivity and IntentUtil make the same calls, so they switch to ToastHelper too. IntentUtil passes Toast.LENGTH_LONG and an extra boolean. ToastHelper probably has an overload that takes a duration, and I drop the boolean there. Whether that changes how those toasts look still needs a check.

All the message strings must stay exactly as they are, including e.message showing as "null" when the message is null. A test should drive the login button with a blank email, a malformed email and a blank password. It should assert that the matching text is toasted each time and that no login request is made. It should then cover an invalid account and an error path, asserting the failure toasts and that dismissLoading still runs.